In JobPool, the loops that fill categoryToMaxConcurrent name their JobCategory variable `jet`, which reads like a leftover from an older type name and says nothing about what it holds. The variable should read clearly as a category so the code is easier to follow, with behaviour left exactly as it is.

Two loops walk JobCategory.values() and put an entry for each value into categoryToMaxConcurrent. One is in the setup that builds the pools and maps, and puts null. The other is in the method that sets a single maximum for every category, and puts max after clearing the map. Both name the loop variable `jet`, which is unclear. It probably refers to an earlier name for the category type. Everywhere else the code talks about categories, so the name misleads a reader.

The fix is a pure rename to `cat` in both loops. It is local to each loop body, so nothing outside them refers to it. I am keeping the loops as they are and not collapsing them into another way of filling the map, because the aim is readability with no change in behaviour. The null initialisation, the clear(), the negative-value check and the readyToRunning() pass all stay as they are. No new test is needed. Existing tests of the per-category maximum should still pass unchanged.